The backdrop tile on this screen draws the wrong picture. It shows the image pooled under its id, not the one it carries itself. Also, the text field's qwerty handling is decided by screen size, so letters on a keypad device are mishandled. Both should follow the actual tile and the actual keys.

Right now drawTileFrame calls Tile.drawClamped. That draws the picture pooled under the tile's id, but backdrop tiles carry their own picture, so the wrong image appears. I'm switching to drawRepeatedTile, which uses the tile's own data. LayoutUtil.drawTile has the same mix-up and needs the same kind of fix there. I should still check that drawRepeatedTile takes frame, position and transform the same way drawClamped does.

hasQwertyKeyboard currently returns !GameScreen4.smallDisplay. That guesses the keyboard from the display size, which says nothing about the keys the device actually has. A better signal is whether a letter key has actually arrived. TextEntryScreen.handleKey sets TextEntryScreen.sendingKey when one does, and from then on letters are typed as they are. So I'll return that flag instead. Until the first letter, the keypad branch still applies, so a digit typed in mode 1 is inserted as the digit. The tests should reset sendingKey to false after each case rather than toggling smallDisplay. They should pin down that typing '5' then '7' in mode 1 gives "57".